In the user full entitlements script (TemplateFull_Entitlements), the third section checks that Template Center shows each Wire template type. A missing type goes through silently: only the types that are found get logged. A missing Wire type should be reported as a failure, the same way the Verify_TemplateCenter_UserFullEntitlements script reports it, so that an entitlement regression shows up in the run log.

In TemplateFull_Entitlements, after navigateToTemplateCenter, the loop over WireTemplateTypes calls Browser.textExists for each type. It calls Log.altVerify only when the text is present. There is no else branch, so a type that is absent writes nothing at all. The comment there says the same thing: only the types found are logged, and a missing one adds no entry. The Verify_TemplateCenter_UserFullEntitlements script already produces "Template Center not showing Wire Template of type …" for this case. I want this script to match it. The simplest fix is an else branch that calls Log.errorHandler with that same message. The alternative is to pass the textExists result straight into altVerify and always log. I don't do that because I'm not sure altVerify's false path writes the "not showing" wording that the existing test expects. I also update the comment so it no longer claims that misses are silent.

In WiresTest I add a second test that runs TemplateFull_Entitlements through ScriptRun. It asserts that the log contains "FAIL: Template Center not showing Wire Template of type Wire Transfers", the same check used for the other script. I also update the class Javadoc to say the missing-template case is covered by two scripts.